The video encoding service calls the transcoder through opaque names: the interface is `a_2.d_2`, its callbacks are `a`, `b`, `c` and `d`, and it is started with `a_2.a().c(...)`. Only inline comments say which callback means success, progress, cancel or failure. The format strategy uses a separate `transcode.FormatStrategy` interface. This makes the code hard to read and easy to get wrong. The service should use the real, readable transcoding library API, and its behaviour should stay exactly the same.

Right now the service builds an anonymous listener against `a_2.d_2`. In `a()` it sends the complete event. `b(progressPercentage)` turns the fraction into a truncated percent and broadcasts it. `c()` and `d(exception)` delete any partial output file before they report. The job is started on the main looper with `a_2.a().c(inputPath, outputPath, ScaledAvcFormatStrategy(), ...)`, inside a try that only catches errors thrown while starting. The names themselves say nothing, so the "// Success" style comments are the only thing linking each method to its meaning.

I'm switching to `net.ypresto.androidtranscoder.MediaTranscoder`. The listener becomes `MediaTranscoder.Listener` with `onTranscodeCompleted`, `onTranscodeProgress`, `onTranscodeCanceled` and `onTranscodeFailed`. The call becomes `MediaTranscoder.getInstance().transcodeVideo(...)`. The bodies stay untouched. I'm mapping one-to-one using the existing comments, so success, progress, cancel and failure keep their cleanup and broadcasts. The comment that pointed at `d()` needs updating to name `onTranscodeFailed()`.

The strategy has to move with it. `ScaledAvcFormatStrategy` now implements `MediaFormatStrategy`, so `videoFormat` and `audioFormat` are renamed to `createVideoOutputFormat` and `createAudioOutputFormat`. The logic stays the same: a null input still returns null, and audio still returns null. I still need to confirm that the library dependency is declared in the build, and that the remaining arguments to `transcodeVideo` line up with its signature.

A test should check four things against the new API. Completion fires the complete event. Progress 0.425 broadcasts 42. Cancel and failure both delete an existing output file. A null input format yields no video format.